The withdrawal card screen's view binding still assigns the confirm button (R.id.tv_tx_confirm) to a field named mTvTxConfirm. The activity no longer needs that field. The binding should only attach the onClick handler to the button and stop writing or clearing the field, so that binding and activity agree and the screen builds.

Right now the binding looks up tv_tx_confirm with a message that names both the field 'mTvTxConfirm' and the method 'onClick'. It casts the view to LinearLayout and stores it in target.mTvTxConfirm. It keeps the view in view2131821594 and sets a DebouncingOnClickListener on it. unbind() also sets mTvTxConfirm to null. If the activity drops that field, both assignments fail to compile. So I keep the required lookup and the click listener, with the message now just "method 'onClick'", and remove the field cast and the null-out in unbind. view2131821594 still holds the view, so its listener can be cleared on unbind as before.

Keeping the lookup matters. The view is still required for the click, and a missing id should still fail with a clear message. The other bindings are being renamed or trimmed to match their activities in the same way. A test should show that the screen binds, that tapping the confirm button still reaches onClick, and that unbinding does not throw.